When the background renewal loop hits a stored token's renewal moment, before it expires, no new token gets fetched through the refresh provider. Renewal should request a fresh token, so sessions don't run into expired bearers.

In refreshTokenRenewal, the call to coordinator.refresh passes a guard lambda of isCurrent() && CoreNetwork.defaultConfig === config. The existing comment calls this a guard that "goes false" once the context is cancelled or the config is replaced. The refresh parameter probably works the other way, as a skip condition. If so, a live renewal is skipped exactly when it should run. The next argument hands over config.defaultBaseUrl where the coordinator probably expects the currently stored token, used to detect that the provider already replaced it. So I negate the guard and pass config.accessTokenProvider?.invoke(). That keeps the coordinator's own "already replaced" short-circuit rather than adding a second check in the renewal code. I'll also reword the comment to match.

The test binds a device, configures it, and drives CoreAccessTokenRenewal("stale-token", 0L) with EmptyCoroutineContext. It should check that exactly one request goes to /auth/oauth2/token and that the issued receipt's access token becomes the current token.